In the JavaFX dialog helper, the question dialog with custom options is still a stub. It shows nothing and always returns 0, as if the first option had been picked. It should show the options as buttons, respect the default option, and return the index the user actually chose.

Right now ShowQuestionDialog in TFXDialogHelper is a TODO that returns 0. Any caller asking a multi-option question silently gets the first option and the user never sees the dialog. The class already has CreateAlert, AddAlertButtons and SetDefaultButton, which the other dialogs probably use. So I make one ButtonType per option string, build a CONFIRMATION alert with the message, attach the buttons, mark defaultOptionIdx as the default and call showAndWait.

To map the answer back, I keep my own array of ButtonType instances and look up the returned button's position with Arrays.asList(buttons).indexOf. Matching on the label text would break if two options share a text. If the user closes the window without choosing, the Optional is empty, indexOf(null) gives -1, and I document that. A test should start the FX app, open the dialog off the test thread, press a named button and check its index. It should also check the default button and -1 on close.